The view model behind the dashboard is still called DiagnosticsViewModel, but it now does much more than diagnostics: it identifies the vehicle, reads readiness, runs sessions and drives the device list. Rename it to CarViewModel everywhere it is referenced, so the name matches its role.

PollContinuation holds the suspended state of queryVehicleInfo. Its this$0 field, its constructor parameter and its Javadoc link all name DiagnosticsViewModel. Once the class becomes CarViewModel, this file no longer compiles until those three references change, and a stale type in the {@link} tag would break doc generation or at least mislead readers. Only the type changes. Z$0, result, label and the constructor body stay exactly as they are. I'm keeping the parameter name diagnosticsViewModel, because renaming it adds nothing and would only make the change noisier.

The same update has to reach every class that holds the view model. That includes the other continuations (ReadContinuation2, SuspendContinuation2, SuspendCallContinuation2, StateContinuation2/3, ViewModelContinuation), StartStopObserver's cast, ContentLambda2 and DeviceListContent. Static references such as FLAG_BITS, runSession and lookupVehicle also need the new class name. A full build is the real test: if nothing still resolves DiagnosticsViewModel, the resumed suspend calls reach the same methods as before.